The account-edit test breaks now that sign-in opens the notifications tab whenever the seeded account has unseen notifications, so the profile action is reached from the wrong screen. The test should get back to the dashboard first. It should also check that after saving, the app returns to the account page and that page shows the owner's new name. Today it only checks the cloud's copy.

EditAccountJobTest starts with TestApp.startSignedIn() and goes straight to the toolbar's menu_profile action view. The seed account probably now carries unseen notifications, and at sign-in that opens their tab instead of the dashboard. So I tap menu_dashboard and let things settle before touching the toolbar. Then the flow starts from the same screen as before. I prefer this to emptying the seed's notifications, because other tests such as NotificationPushTest rely on them, for example the badge of "2". AccountFlowTest handles the same shift by accepting either DashboardFragment or NotificationsFragment.

The existing assertions read only TestApp.cloud.state: the saved user_info country "FR" and the birthdate. Nothing checks what the user sees afterward. I'll add a wait using TestApp.until, with a 15000 ms limit, for two conditions. The current fragment must be ProfileDetailsFragment, and the activity's R.id.user_info TextView must read "Alexandra". That pins down that the page rereads the owner's profile after the edit job and does not keep showing the old name. Polling is needed because the navigation back and the refresh may land asynchronously. TextView needs importing.